The activities that bounce a user back to LoginActivity name their local Intent variables inconsistently in English (notEnabledIntent, loginIntent). The rest of the codebase uses Spanish-style names tied to each server response. Rename these variables for consistency without changing any behaviour.

In ProfileActivity, the "Residente no habilitado para usar app" branch hides progress and clears the logged-in flag. It then builds an Intent to LoginActivity called notEnabledIntent, which carries the "NoHabiitado" extra and the clear-top, new-task and clear-task flags. The activity starts that Intent and finishes. The same block is copied across several activities: CommuniqueActivity, NotificationActivity, NotificationsActivity and NotificationSettingsActivity. Some of these also have a token-invalid branch that uses loginIntent. I'm renaming the not-enabled variable to intentNoHabilitado everywhere, and the invalid-token one to intentNoValido. That matches the case labels and makes the copies easy to grep as a set.

This is only a rename. The extra key "NoHabiitado" keeps its odd spelling, because LoginActivity probably reads that exact key, so it must not be "corrected". The flag order also differs between files. That difference is harmless, so I leave it. A test, if any, should confirm that LoginActivity still receives the extra and the flags.